The Robolectric app driver hangs or times out on screens that run an endless animation. The looper never settles, so waiting for the next started activity stalls instead of letting the clock advance. App log output is also invisible when debugging these tests. Waits should make progress regardless of animations, and app logs should be printable to the console on request.

Right now `nextStarted` hands a lambda to `waitFor` that polls `shadowOf(from).getNextStartedActivity()`. I'd have to look again at how `waitFor` idles, but a screen with an endless animation keeps posting Choreographer frames, so the main looper probably never goes idle. In effect the wait holds the looper for good. My fix is to pause `ShadowChoreographer` in `launch`, so frames are produced only as the clock moves. `nextStarted` then loops itself: it checks for a started intent, and while there is none and the wall-clock deadline hasn't passed, it calls `pump(100)` and checks again. If the deadline passes, it returns null, as before. I'm not changing `waitFor` in general, because other callers may depend on its behaviour.

Separately, setting the `applog` system property sends `ShadowLog` to stdout, which keeps normal runs quiet. The test application also has to initialise the Facebook SDK, because its provider doesn't run under Robolectric. A test should launch an animated screen and assert that `nextStarted` returns the intent well within its timeout.